When a string helper is asked to style a word that appears more than once in a text, only the last occurrence keeps the style. Earlier matches lose it, so something like "Tap here, then here" bolds or links just the second "here". Every occurrence should get the style, including clickable links, so screens that repeat a word look and behave consistently.

The helper walks through each match of the substring with indexOf and calls setSpan with the same span object every time. A Spannable holds a given span object at only one place, so setting a span that is already attached just moves it. The result is that only the final match ends up styled. The search restarts at startIndex + 1, which also finds overlapping matches, and that part can stay as it is.

The first match can still use the caller's span. For each later match, which I detect because getSpanStart of the original is already non-negative, I need a separate object. A ClickableSpan gets an anonymous wrapper that passes onClick and updateDrawState through to the original, so clicks and link styling still work. A ClickableSpan is probably also a CharacterStyle, so that branch has to come first. Other CharacterStyle spans can use CharacterStyle.wrap. For any other kind of span I can't make a copy, so it keeps the old moving behaviour. The test should put StyleSpan(Typeface.BOLD) on "Tap here, then here" and check that the sorted span starts are 4 and 15.